Several parameters and locals in the main activity and its helpers have names that hide what they hold. settingNetwork takes a p_nType that is really the activity request code. showGameLoading takes a bare b that decides whether the dialog can be cancelled. There is a capitalised ChannelId, a script held in test, and underscore-prefixed _result variables. Similar slips appear in the JS bridge (precent) and the ad helper (mTTAd as a parameter). I want these renamed to say what they mean, following normal Java conventions, with no change in behaviour. The point is to make the code easier to read and safer to edit.

The activity has several small naming problems. None of them breaks anything today, but each makes the code harder to read. settingNetwork(context, p_nType) passes p_nType straight into startActivityForResult, so it is a request code and not a network type. showGameLoading(b, message) uses b only for setCancelable. In the permission success path the channel id local is ChannelId, capitalised like a type. setWxInfo builds the JS call for BridgeUtil.onAuthorizeWeChatCallback in a variable called test before handing it to ConchJNI.RunJS. getOaid and getInfo both store the return code of MdidSdkHelper.InitSdk in _result.

In every case the fix is to give each name its real role: requestCode, cancelable, channelId, script and result. This is purely local. Parameter and local names are not part of any signature, so callers of settingNetwork are unaffected. The override of showGameLoading from LoadingInterface also keeps matching, whatever name the interface uses for that parameter. I am keeping the "test==" prefix in the setWxInfo log line exactly as it is. Changing log text is a separate decision, and anyone grepping logs for it would notice.

getInfo needs a little more care than the others. It declares int[] _result = new int[1] and writes only _result[0] from the InitSdk return value. A one-element array like that is usually there so an anonymous class can mutate it. Here, though, the value is assigned once from a return value and then compared, which is the same shape getOaid already has with a plain int. I intend to collapse it to int result = MdidSdkHelper.InitSdk(...). Before I do, I still need to check that the IIdentifierListener body in getInfo never reads or writes _result. If it did, a plain local initialised by the very call that creates the listener would not compile, because the anonymous class could not see a definitely-assigned value. If the callback does touch it, the array has to stay, and only its name should change.

The same kind of cleanup belongs in the neighbouring classes. JSBridge.loading has a misspelled precent that is passed to mSplashDialog.setPercent, so it becomes percent. In AdUtil, setPangolinBannerAdListener takes a parameter called mTTAd. The m prefix reads like a field, and probably shadows one with the same name. I will call it ad so every use inside the method clearly refers to the argument. I need to rename every use in each method body consistently. That means the interaction listener, the download listener, bindDislike and the getInteractionType check in AdUtil, and all five comparisons plus the fallback log in each of the two OAID methods. A missed occurrence would either fail to compile or, in the shadowing case, quietly refer to the field.

I am deliberately not extracting the repeated 1008611–1008615 comparison chains into a shared helper or named constants, even though getOaid and getInfo duplicate them. That would be a structural change, and it deserves its own review apart from a rename.

Since behaviour should not change, the main check is that everything compiles and the flows still work. The network-settings dialog should still start its intent with the same request code the caller supplied, so onActivityResult matching is unaffected. The loading dialog should still honour the cancelable flag. The WeChat callback script string should be byte-for-byte the same. Both OAID paths should log the same messages for each return code.